The detail screens (my-release, events, observe and inform details) are full of explicit casts on every findViewById result, such as casting to TextView, ImageView, LinearLayout or RelativeLayout. With the generic findViewById in the SDK we build against, these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the view-binding code harder to read. We want those lookups cleaned up the same way across the affected activities. Every screen must still find the same views, wire the same listeners and load images and videos exactly as it does now.

Right now, in this activity, FindView assigns each field from a findViewById call wrapped in an explicit cast. The fields include tittle, content, layout, isLove, Tv_num, comment and ParentsComment. Finish does the same for the NavigationBar. The attachment loop does it too, both for views looked up inside a freshly inflated item (LinearLayout_item, PlayVideo2, and the cover and start buttons inside PlayVideo2) and for the activity-wide lookup of im_ChildPicture. The casts do nothing, because findViewById is generic and infers its return type from the assignment target. They are leftovers from when it returned a plain View.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I prefer this to the other things the code hints at, such as introducing a helper lookup method or changing fields to View. Those would touch behaviour or signatures. Removing the cast keeps every declaration, every id and every call order identical. The other detail activities (events, observe, inform) have the same pattern and are being cleaned the same way. Further files with identical boilerplate probably deserve the same treatment, and I still need to look for them.

Inference only works when there is a target type. Every call I touch here is either a field assignment or a local with an explicit declared type, including the final locals imageView and PlayVideo2 that closures capture. So nothing falls back to View. Custom types like InputBoxEditText and NavigationBar are fine as long as they extend View, which they must for the existing casts to compile. A chained expression, where the lookup result is used without being assigned, would need its cast kept. Any such spot I don't convert should be checked rather than assumed safe.

Runtime behaviour on a type mismatch stays equivalent. The generic method performs the same checked conversion at the assignment, so a wrong layout still surfaces as a ClassCastException at that line. Null results are unaffected. The activity-wide lookup of im_ChildPicture in the picture branch keeps its current semantics exactly: it searches the whole activity and relies on the setId renaming in the switch on i. I am not changing that logic here. Whether that lookup reliably finds the image from the item just inflated is a separate question. It deserves its own look rather than being folded into a cast cleanup.

Nothing else needs to change. The ids, layouts (apply_observe_detaills_item, _play_video2) and listener wiring stay as they are. The only prerequisite is that the compile SDK provides the generic findViewById, which it probably already does. Otherwise the existing code in sibling activities could not drop casts either. I will make sure the build compiles cleanly and that the redundant-cast warnings disappear for these lines.

For verification there is no logic to unit test. The meaningful check is a successful compile plus a manual pass over each screen. Title and content long-press should still fire. The love button and layout click should still respond. The navigation bar back button should still close the page. A post with pictures should lay them out with the renamed ids. A post with a video should show the Glide-loaded cover and start playback from the start button. If there is an instrumentation test for these activities, it should assert that these views are found and clickable, so a type mismatch would fail fast.